In NetworkReceiver, the code that resumes paused downloads reads each item's "basename" field from the stored JSON into a local variable called `aug`. That name says nothing about what the value holds, so the code where the download item and its chunks are rebuilt is harder to follow than it should be. The variable should be named after the value it carries. Behaviour must not change.

For each stored key, the resume loop pulls several fields out of the JSON object: filename, basename, ytid, pos and path. Every one of these lands in a local named after its field except basename, which goes into `aug`. That value then goes to the `DownloadItem` constructor, placed right after `filename`, and to each `DownloadChunk`, again right after `filename`. With `aug` sitting between `filename` and `ytid`, a reader has to trace back to the `getString("basename")` call to learn what it is. It is also easy to misread it as some flag or mode argument, and that makes any later edit to the argument order risky.

The fix is to rename the local to `basename` at its declaration and at both places it is used, so it matches the JSON key and its neighbours. It stays the same type, holds the same value and keeps the same argument position. I need to check that no other local or field named `basename` is already in scope in that method; otherwise the rename would shadow it or fail to compile. Nothing outside this block refers to the local, so no other file needs to change. No new test is needed. Compiling the class and doing a quick resume run to confirm paused downloads still restart with the right base name is enough.